Several private methods in the CalDAV client class still use opaque local and parameter names such as s, s2, s3, s4, s5, sq, sp, flag, flag1 and mod. These cover the report filter writer, the time-range writer, the free-busy query builder, namespace checking, multistatus parsing, component parsing and calendar loading. The names make the code hard to read and review, especially in the per-entry event reporting, where several look-alike strings are passed together. Please rename them to say what they hold. Behaviour, output XML and public API must stay exactly the same.

Right now the code works, but reading it is slow. In loadCalendarText, mode 1 keeps the ETag set before the call in a variable named sq. It then calls readETag and builds s2, s4, s3 and s5, which are the status, ETag, calendar data and URL passed to fireEventDetails. The comments already have to explain what each one means ("s4 prefers a header ETag…", "the href or request URL held in s5"). That is a clear sign the names should carry the meaning themselves. The same sq name also means a component XPath in mode 0 and in parseComponent, so one identifier has two unrelated jobs in the same method.

The need is readability, not a bug, so I limit this to a pure rename. I keep every expression, condition and call order as it is. In mode 1, sq becomes previousEtag and the four values become entryStatus, entryEtag, entryData and entryUrl. sp becomes path, and s1 becomes name. In mode 0, sq becomes path, and parseComponent takes path instead of sq. In the multistatus parser, s2 holds the root element name, so it becomes rootName. In ensureNamespaces, flag and flag1 become hasDav and hasCalDav. In writeTimeRange, the parameters become prefix, start and end, and the string it builds becomes attributes. In buildFreeBusyXml, the XmlWriter named s becomes xml, which matches the name the report builder already uses when it passes xml to writeStartTag and writeTag. In the filter loop, s and s2 become quotedName and value. The parameter to loadCalendar and loadCalendarText becomes text, and mod becomes mode.

I could have done more, such as pulling the mode 1 entry values into a small holder object or turning the event type numbers into named constants. But that would change structure and go beyond the request. The comments that name the old variables need updating so they stay accurate. The sentence in mode 1 becomes "entryEtag prefers a header ETag and falls back to this one", and the fireEventDetails comment now refers to entryUrl.

I need to watch for a few edge cases in a rename like this. In mode 1, path is declared inside the loop body, and in mode 0 it is declared in a separate branch, so the two declarations do not clash. No new name may shadow a field. I use previousEtag, not etag, and entryUrl, not url, because url is a field that parseComponent overwrites. That overwrite is exactly why entryUrl is captured before the loop. The ternary url.length() > 0 ? url : entryUrl must still read the field. The call argument order for fireEventDetails must stay url, status, etag, data. In writeTimeRange the early return when both bounds are empty stays, and so does the leading space before end=, which appears even when start is missing.

Nothing outside these methods should need to change. All the touched methods are private, apart from the overridden ensureNamespaces, whose signature stays the same. Parameter names have no effect on callers in Java, but I will still search the project to be sure nothing refers to these locals by reflection or in generated docs. That is unlikely.

For tests, I want to pin down that behaviour is the same. The free-busy XML should be byte-identical for start only, end only, both bounds and neither bound. A report with name/value filters should produce the same prop-filter and text-match output as before, and an empty value should produce a self-closing prop-filter. Mode 1 loading should fire onEventDetails once per component. Each event should use the component URL when one is present and fall back to the href otherwise. The header ETag should win over the earlier one when it is present.